The fragment keeps a list named `selectedFractions`, but it actually holds working copies of every fraction in the category, selected or not. The name misleads anyone reading the confirm and adapter code. The list should get a name that says what it really holds, with no change in behaviour.

On every resume the fragment fills `selectedFractions` with a `copy()` of each fraction from `getFractionsForCategory`. The user toggles selection on those copies. On confirm, `ConfirmFractionsClickListener` matches each copy to its original by id and calls `copySelectedFrom`. So the list is a scratch buffer of all fractions, not a list of the chosen ones. The current name suggests filtering that never happens. That is easy to get wrong when reading `FractionListAdapter`, which sizes its rows and indexes items straight from this list. I rename it to `fractionCopies` and reword the field comment to explain that these copies carry pending selection until confirm or cancel.

This is a rename only. The field keeps package access because the listener and the adapter read it directly, so every reference there has to change too. I should search the project for any other readers of the old name that the compiler might only report late. The logic stays the same: the clear-and-copy on resume, the id matching, and the two-per-row indexing. Existing behaviour tests should pass unchanged. It would help to have one test pinning down that the originals change only after confirm.